Nothing outside the inflate monitor can hear when a layout is inflated, so nothing confirms that the smart-home device list screen actually reports its layout to it. We want a public way to subscribe to inflate events, and a test proving the device list screen's layout gets reported.

InflateMonitor keeps a static listeners collection and, per its comment, calls the listeners in list order on the inflating thread. Outside code has no way to add to that collection, so a test cannot watch which layouts are reported. The smallest fix is a public static addInflateListener that appends to the existing listeners. I prefer that to opening the field itself, because ordering and ownership stay inside the monitor. The listener gets the view, the layout id and a time value. The test only needs the layout id.

In DeviceListTest I register a lambda that collects layout ids into a list, then call openList and assert that R.layout.sh_sdk_fragment_smarthome_device_list_2 is among them. I use contains rather than exact order because other layouts probably inflate too. One edge case needs a look: listeners are static and there is no removal method. A listener added in one test outlives it, so later tests may need isolation or a reset.